After the list's countdown timers are all cancelled, newly bound project rows start countdowns that are never tracked, so later binds or a second cancel-all cannot stop them. Also, when a row's view is reused for another project, an older timer finishing can write "00:00:00" over the new project's timer text. Both should be fixed so recycled rows show the right countdown.

Right now, when a countdown is created for a project row, it is stored in the static `timers` map only if that map is non-null. `cancelAllTimers` documents that it drops the map afterwards, so every timer started after that call is never registered. Such timers keep running with nothing left to cancel them. Separately, `onFinish` always sets the `R.id.timer` TextView to "00:00:00". But list views are recycled, so that TextView may by then belong to a different project.

For registration, I create the map on demand when it is null and always put the timer in it. Skipping registration is what loses the timers, so a lazy map fits the way `cancelAllTimers` already nulls it out. For the finish case, I compare the TextView's tag with `project.getId()` using `TextUtils.equals` and only write the zeroed text when they match. This probably relies on the bind code tagging the view with the project id, which still needs a check. I'll also update the `cancelAllTimers` doc comment. Tests should cover a timer started after `cancelAllTimers` still being cancellable, and a stale timer finishing without touching a rebound row.